On the shop details screen, tapping the share button, the sincerity-confirmation button or the "contact broker" button before the shop details have finished loading, or after the load has failed, crashes the app. These taps should simply do nothing until the details are available, so users never lose their session to a crash.

Right now `onRight2Click` reads `data.ThumbImg`, `data.Title` and `data.ShareUrl` to open the share popup. In `onClick`, the `R.id.sincerity` case passes `data.Id` to `SincerityConfirmationActivity.start`, and the `R.id.contact_brokers` case builds a dial intent from `data.UserMobile`. Nothing checks that `data` has been populated. `data` is probably assigned only when the detail request succeeds. So a fast tap, or a tap after a failed request, dereferences null and throws a NullPointerException.

The simplest fix is a null guard at each place that dereferences `data`. It returns early in `onRight2Click` and breaks out of the two switch cases. The other cases, such as the follow-up record, use `id` rather than `data`, so they can stay as they are. I could disable the buttons until loading completes, but that touches layout and state handling in more places, and the guard covers every path that leads to these handlers. A test should tap each of the three controls while `data` is still null, confirm there is no crash and nothing is launched, and confirm normal behaviour once the details have loaded.